The interface in app.camera3 for a single captured frame is named FrameSource. The name suggests something that produces frames, which misleads readers of the flow and session code. Rename it across the codebase to a name that says it is one camera frame, with no change in behaviour.

The interface in app.camera3 exposes a timestamp, a downscaled bitmap, bytes in a given format and a preview, all for one captured frame. Its name, FrameSource, reads like a producer. Code such as QualityFrameFetcher's frameState, a StateFlow of nullable FrameSource, then looks like it holds a stream provider when it holds the latest frame. I am renaming the type to CameraFrame, which matches its doc comment. I am not adding a type alias or a deprecated wrapper, because every user is inside the project and a second name would just keep the confusion going.

The work is mechanical but wide. I need to update imports and type references in Kotlin and Java: the continuations, predicates like BooleanPredicate and RetryDeadline, CameraController.processFrame, the ViewModelState flows, SessionController.getConnection and the KDoc text. Casts such as the one in PredicateBridge need the same rename. A clean compile is the main check. Existing tests should pass unchanged, apart from the rename in any test code that names the type.